D-pad navigation ignores focus containers. When a panel that is itself focusable is drawn over other content, such as the player's side panels over the home screen, pressing a direction can move focus out of the panel to a target underneath, just because that target scores nearer. The panel should keep the D-pad: moving focus should prefer targets inside the nearest enclosing focus target, then widen outward step by step, and only then consider the whole tree. This matches how Compose searches, and panels become usable with a remote.

Right now the directional move builds `from` from the focused target's bounds, scores every other target in `all` with `score(keyCode, from, to)`, and focuses the lowest score. Nothing about tree structure counts, only geometry. An item under an overlay panel can be closer in the pressed direction than the panel's own next item, so focus escapes the panel. The class comment describes the same flat search.

I'll turn the single pass into a loop over enclosing groups. A group is the focused node's parent, or its nearest ancestor, that holds a FocusTargetNode among its `nodes`. I search it first and skip any candidate whose node is the group itself or lies outside it. If that pass finds something, I focus it. If not, I step out to the next enclosing group. When the group becomes null the pass covers the whole tree, as before, and finding nothing there returns false. I start from `focused.node.parent` rather than the focused node so the target does not count as its own group. Excluding the group's own target matters, because otherwise pressing down could just "focus the panel". I'll use a plain ancestor walk for containment. Candidates are filtered at scoring time rather than collected per group, which keeps `score` and `bounds` untouched. I'll also update the class doc.

The test should put a focusable panel holding item0 and item1 over a sibling item2 that sits nearer below item0. Pressing DPAD_DOWN from item0 must land on item1. The test also changes item1's modifier by adding a background before the clickable, and expects focus to survive. That relies on the UiNode chain-matching change, which keeps each node whose element class comes next in order, so the focused target node is reused.